The preferences store still serializes its string and long maps through our old in-house codec classes, even though the rest of the app now reads and writes its binary data with protobuf-javalite's streams. Keeping two wire codecs around means duplicated code and two sets of edge-case behaviour to maintain. The store should encode and decode through the protobuf-javalite streams instead. Files users already have on disk must still load, a corrupted file must still be discarded, and other read errors must still leave the file in place. The string helpers have also moved packages.

Today the save path builds a 32 KB ByteArrayOutputStream and wraps it in a LogConfig.StreamEncoder with a 128-byte buffer. Under the prefs lock it copies the string and long maps, then writes every string entry as key and value, a TERMINATOR string, every long entry as key and long, and a second TERMINATOR. If the encoder's position is above zero, it flushes its buffer into the byte stream before toByteArray. The load path wraps a buffered file stream in an InputDecoder and reads pairs until each TERMINATOR. On an exception it logs a warning and deletes the file only when the exception is a FormatException. After that it falls back to the legacy SharedPreferences XML under shared_prefs, named with StringUtils.withSuffix(budgetId, ".xml").

The new proto package is built on CodedOutputStream and CodedInputStream from protobuf-javalite. That makes the old app.codec types redundant, and this store is one of the last users. I want it on the same library so the in-house codec can go away. CodedOutputStream.newInstance(bytes, 128) keeps the same small buffer. writeStringNoTag and writeInt64NoTag are the untagged equivalents, because this file is a flat sequence of values and not a tagged message. On the read side, readInt64 replaces readLong. I could wrap the maps in a WireMessage subclass, but that would add field tags and change the on-disk layout for no benefit. A bare stream of values is exactly what the file already is.

Compatibility is the main risk. I am assuming the old writeString and writeLong produce varint length-prefixed UTF-8 and plain varint longs, which is what the NoTag calls write. I still need to confirm that against the old encoder before I delete it. If it used zigzag or fixed-width longs, existing files would decode wrongly. A negative long matters here, because writeInt64NoTag emits a ten-byte varint for it.

For the flush I will use os.getTotalBytesWritten() > 0 followed by flush(). This is not the same check as the old buffered position, because it counts every byte written so far. Since the TERMINATOR is always written twice, the condition always holds, and flush() is harmless even when nothing remains buffered.

For errors I will delete the file on InvalidProtocolBufferException. CodedInputStream throws it for truncated or malformed input, and it is an IOException, so the existing catch still receives it. Entries decoded before the failure stay in the maps, as the comment says. Plain I/O failures from the file stream do not trigger the delete. I need to check whether the old decoder raised FormatException on a truncated file; if it did not, truncated files will now be deleted where they were kept before. The XML fallback switches to StringUtils.concat from app.util. I should verify that concat is a plain join and that withSuffix did not skip an existing ".xml". Other imports of app.codec and app.text.StringUtils elsewhere probably need the same treatment before those packages can be removed.

A test should round-trip empty maps and maps holding Unicode strings, zero, large values and negative longs. It should also load a file produced by the previous encoder, if one can be captured as a fixture. A truncated or garbage file should end up deleted with the valid prefix entries kept. A non-format I/O error should leave the file on disk. The budgetId XML migration should still find the file.